When the main screen asks for live matches while the match list is already on screen, nothing happens. The request is only acted on during the first load of today's matches, so a live request that arrives after that load stays pending and the user keeps seeing the full list. The list should switch to live matches as soon as the request arrives, whether the matches are still loading or already shown. At the same time, this screen and its neighbours need to build against the match adapter's list, the activity's live flag and the view models' token, which are now reached through accessor functions.

Today the fragment checks `(activity as MainActivity).liveMatch` in only one place: the callback for the first load of today's matches. When the flag is set, it sets `showLiveMatches`, calls `setLiveMatch()` on the activity (probably clearing the pending request), and runs `liveFilter()`. `liveFilter()` empties the adapter's list and removes the old row views from `rvMatches` before refilling. Nothing else reads the flag. So if the activity raises a live request after the list has loaded, the fragment never sees it.

I will add a small public method on the fragment that does the same three steps: set `showLiveMatches`, call `setLiveMatch()` on the activity, and run `liveFilter()`. MainActivity can then call it when the fragment's list is already loaded, and the first-load path stays as it is. I could instead force a reload so the existing check runs again, but that means another network round trip and a visible refresh just to change a filter on data we already hold. Reusing `liveFilter()` also keeps both paths clearing and refilling rows the same way.

There are edge cases. The method casts `activity` to MainActivity, so it must only be called while the fragment is attached; the call site in MainActivity still needs a look to make sure of that. I also want the pending flag cleared through `setLiveMatch()`, so that a request applied this way is not applied a second time by a later today load. I have not checked how `liveFilter()` handles an empty list or a date other than today, so that needs a look.

The accessor changes go with this. The adapter's list is now reached through `getList()`, the activity's flag through `getLiveMatch()`, and the view model's token through `getToken()`. Every clear-and-refill site here and in ClubMatchFragment has to use them, and the same goes for the token-retry observers in ClubsFragment and MatchDetailActivity. A test should check four things: a live request on an already loaded list leaves only live rows and clears the pending flag; a request made before loading is still applied on the first today load; neither path applies it twice; and the token-retry poll still saves the token under `KEY_API_TOKEN` and repeats the request.